In the alert notification screen, reading the saved alert-condition file can leave the file stream open: if XML parsing fails, the input stream is never closed and the handle leaks. Also, tapping the delete button before any conditions are loaded can crash, because the click handler assumes the condition list exists. Both paths should fail quietly and leave no resources open.

In two places, AlertNotificationFragment opens conditionFileName with activity.openFileInput, builds a DocumentBuilder and parses the stream, then calls ins.close(). If newDocumentBuilder or db.parse throws, control jumps to the outer catch and close is skipped, so the stream leaks every time a corrupt or partial file is read. I'll wrap the builder creation and parse in an inner try with a finally that closes ins, and declare doc just before it so later code can still use it. I'm keeping this over try-with-resources because I haven't confirmed the minimum Android API level supports it. An exception from parse still reaches the existing outer catch as before.

deleteClickListener.onClick goes straight to handler.sendEmptyMessage(2) and then builds a request body, probably iterating conditionList. If the user taps delete before the list is loaded, conditionList is null and it crashes. Returning early when conditionList is null avoids that and skips sending the message. A test should feed a malformed condition file and check the stream gets closed, and tap delete with a null conditionList and check nothing is sent.